The filter fragments build their grid cells with bare view-type numbers from 100 to 108, such as 102 for auth and 103 for money. These numbers are easy to mistype or let drift apart across fragments. Each cell type should be named in one shared place, so every fragment clearly uses the same code as the adapter.

In FilterOrgFragment, the auth loop creates each FilterBean with the literal 102, and the money loop uses 103. A comment even says 102 is "the same code FilterPersonFragment uses". That cross-file agreement is only kept by hand. FilterPersonFragment, FilterLeaseFragment and FilterFilmFragment do the same thing with 100, 101, 104 and 105 through 108. The adapter that renders these beans probably switches on the same integers. If one side changes, a cell can silently render with the wrong layout.

I'll reference named constants held on FilterNewAdapter, the class that consumes the types, so producer and consumer share a single definition. I prefer this to separate per-fragment constants, which would just move the duplication around. The values must stay identical to today's literals, so behaviour doesn't change. I still need to check the adapter's own switch uses the constants. A test should assert that each constant equals its old number and that each fragment's beans carry the expected type.